Registration sends the wrong value in its last field. The presenter passes a promocode into a slot the request layer treats as something else, so the backend never gets the iovation device blackbox it expects. Registration should send that blackbox, or null when there is none.

Right now submitRegistration in RegisterPresenter takes a promocode and forwards it as the last argument of registerRepository.submitRequest. The repository calls that slot countryCode and wraps it into the register request next to the mapped steps. So a promo code ends up where a different value belongs. The request layer is moving to an iovationBlackBox parameter and the mapper's first argument becomes registerRequest. I rename the presenter's parameter to match and forward it unchanged, keeping it nullable. I don't add a separate field, because the repository has exactly one slot for this value.

registerRepository.reset() probably becomes suspending with this work, so markRegistrationComplete has to be marked suspend. Its callers then need a coroutine scope, and I still need to check them. Every caller of submitRegistration must now pass the blackbox instead of a promocode. A test should check two things: the given blackbox, including null, reaches submitRequest unchanged, and markRegistrationComplete sets registrationCompleted and calls reset.